The cart panel at the bottom of the delivery page does nothing. Coming back to the page does not load the member's cart for the chosen store. The checked count, the total price and the select-all box are never filled in. The settle and delete buttons do not react, and the empty and error lines never appear.

Members need to see the goods they put in the cart for this store, and what the checked goods add up to. From there they should be able to check or uncheck everything, delete what is checked after confirming, and go on to the order check for this store.

Nearly all of the fragment's behaviour is declared `native` with no Java body. That covers counting (`FK`), redrawing (`FL`), view lookup (`FM`), list setup (`FP`), the bottom-sheet wiring (`FR`), the delete prompt (`FS`), settling (`FV`) and the freight line (`FW`). It also covers the totals (`O`), the contract callbacks (`show`, `start`, `empty`, `error`, `showTips`, `reset`, `displayError`, `activeIndicator`), `refresh`, `onRestart`, `onClick` and `a(Cart2)`. Only the static accessors, the static setup (`__clinit__`, `ajc$preClinit`), `onAttach`/`onDetach`, `setFreightDesc` and a bare `onViewCreated` are real code. As things stand, calling any of these probably fails outright, and the panel cannot load, count or settle anything. I'll write Java bodies for all of them except `FU`, which stays as it is.

The fields and listener classes are already there: `THDaojiaFrameFragment$1` through `$10`, reached through the static accessors. So the work is mostly wiring. `onViewCreated` finds the `ll_daojia_cart` root, runs `FM`, `FP` and `FR`, then computes totals and redraws. `refresh` builds a `CartPresenter` from the saved user id and token, with this fragment as its view, and `onRestart` and `FQ` just call `refresh`. `FT` rereads `SharedTrolley`: it clears the panel when the shared cart is null and shows it otherwise. I'd rather reuse these pieces than build a second load path, because the presenter already talks to the server and calls back through `show`, `start`, `empty` and `error`.

Counting and pricing walk `cartGoods` and skip null carts and carts whose goods list is null. The count adds up quantities of checked goods. The price uses the selected `Sku`'s sale price and falls back to parsing the goods' own sale price when there is no sku. The bar shows at most 99 and "99+" above that. Checkout is enabled only when the count is above zero, and stays disabled while loading.

The select-all box needs care. `FL` sets it to match the goods, but doing that with its listener attached would check or uncheck every item again. So I detach the listener, set the box, and reattach `$3`. `a`, `clear`, `O` and `FL` also return early when `sheetView` is still null, because the presenter can answer before the view exists.

For deleting, nothing checked means a toast and no dialog. Otherwise a `CommonDialog` asks for confirmation, using `$2` for OK and `$10` for cancel. Settling copies the checked goods into `TrolleyGoodsEntity` objects and opens the order check with the merchant code from `SharedTrolley`. I still need to confirm that `OrderCheckActivity.startWithStoreCode` exists with that signature. `onClick` keeps the analytics aspect by building the join point from `ajc$tjp_0` and reporting it in a `finally` block.

Outside this class I need the string resources `daojia_cart_none_checked`, `daojia_cart_delete_confirm`, `daojia_cart_total` and `trolley_none_goods`. I also need every view id the panel looks up, from `ll_daojia_cart`, `rv_daojia_cart` and `cb_daojia_select_all` through the footer and freight ids, and these still need checking against the layout. When the server says the store has no goods, `empty` shows our own wording rather than the server's message, since that message is only "ok".

The test should be a Robolectric run with a signed-in member on the delivery page for store S001: open the page, leave it, come back. The cart loads with its goods checked, and the panel shows "合计：¥40.80" and a count of 3 over three rows. One tap on select-all should give "合计：¥0.00", a count of 0 and a disabled checkout button. A second tap followed by checkout should start `OrderCheckActivity` with store code S001 and from-type 2.